Every job-test base and test class across the modules (mine, lib_common, shop, course and others) carries its own copy of the same backend setup. Each one starts a stub server, points the app's hosts at it, signs user 1 in, stops the server afterwards and defines its own polling wait. The copies have already drifted apart: only one of them reports the latest toast when a wait times out. I want one shared setup that all of these tests use, so they behave the same way and fail with the same helpful message.

MineTestBase currently holds a StubServer. Its @Before signIn starts the server on port 0, calls LocalHostsApp.pointHostsAt and signs in user "1". Its @After first lets pending calls return and closes the open screens, then idles, and only then calls server.stop(). It also has a static waitFor that sleeps 50 ms and idles the main looper for 50 ms, at most 100 times, and then asserts "timed out". JobsBase, ShopJobsTest, CourseLastJobsTest and other classes repeat this nearly word for word. Only JobsBase puts ShadowToast's latest text into the timeout message, and that is the one I want everywhere.

I'm moving this into an abstract BackendTest in the shared testing package, next to LocalHostsApp. It starts and stops the server, keeps the token that signIn returns, and provides the toast-reporting waitFor. Each class then extends it. That beats a JUnit rule here, because the subclasses already read `server` as a field and call waitFor as an inherited static. JobsBase keeps its own signIn(userId) for switching users.

The ordering in MineTestBase needs care. Its teardown must run while the server is still up. JUnit runs a subclass's @After methods before the superclass's, so MineTestBase's cleanup still finishes before BackendTest's stopBackend. That only holds if the method names differ, and they do. The existing tests should pass unchanged. A timeout should now report the latest toast text.